The shared test helper class is named `Jobs`, which says nothing about what it does: mounting the card, waiting for the app's threads, fetching the next screen or alert, clicking menu items. The document test class name is also confusing next to it. Both should be named for their role so test authors can find and read them easily.

The package-private helper holds what every test shares. Its doc comment lists this: mounting the card as a phone has it, waiting for the app's threads, the next screen the app opens, and the options menu. It offers `mountCard`, `idleUntil`, `next`, `nextAlert` and `clickMenu`. The name `Jobs` suggests background work, not test scaffolding, and `DocumentJobsTest` picks up the same word even though it tests document search and extraction. I'll rename the helper to `TestSupport` and the document tests to `DocumentsTest`. A purely nominal rename is enough. Splitting the helper by concern would scatter five small methods for no gain.

Every caller has to follow: the startup tests' card-mount and dialog wait, the menu tests' `clickMenu` calls, the upgrade tests' `next`/`nextAlert`, and the document tests. Because the class is package-private, a rename in the same package keeps access unchanged. No behaviour changes, so no new test is needed. The existing suite compiling and passing with only its names changed would confirm it.